The analog controller view still calls the prefs manager through its older entry points: a companion accessor and static default-argument helpers that take the instance as a parameter. The shared prefs API now exposes a factory and plain instance methods, and the other call sites are being moved to it. This view should use the same API so the project builds and reads the same stored values.

Right now the view gets its session prefs through PrefsManager.Companion.getOrCreate(context, "app_session"). It reads "maximumBoost2" with the static PrefsManager.getString(prefsManager, key, null, 2, null) and "boostVAlue" with PrefsManager.getInt(sessionManager2, key, 0, 2, null). The trailing 2 and null are default-argument bookkeeping that callers should not have to supply. BoostManager and VolumeController are switching to instance getInt calls, and SimpleBoostFragment is switching to PrefsManager.factory, so this view should follow the same pattern. I will take the factory from PrefsManager.factory, still call getOrCreate(context, "app_session"), and call getString("maximumBoost2", null) and getInt("boostVAlue", 0) on the instance.

The behaviour should stay the same. The keys, the 0 fallback for the boost value and the mode-2 cap check against (maxBoost / 2) + 1 are untouched. One thing needs a look: with a null default, Integer.parseInt fails if "maximumBoost2" has never been stored. The old call took getString's declared default rather than null, so I want to confirm the instance getString's null handling matches the old helper. A test should set maximumBoost2 to 10 and boostVAlue to 8 in mode 2 and expect the reported value to be 6.